When an OUYA purchase reports success, the success handler does nothing, so the game never learns the outcome and the payment flow never finishes. A successful result should be checked against the purchase the game actually requested, and the flow should end with a pass or fail code.

Right now `PurchaseListener.onSuccess` has an empty body: no receipts are requested and `finishPayment` is never called. `outstandingPurchaseRequests` is keyed by `uniqueId`, but a `PurchaseResult` exposes `getOrderId()`. So even with a handler in place, the result could not be matched back to its request. I'll key the map by `purchasable.getOrderId()`, which probably holds an order id generated when the `Purchasable` is built. I'd rather do that than also carry `uniqueId` in the listener, because the result's own order id is then the single lookup key. That means `uniqueId` may no longer be needed here, which I'll check.

On success I remove the entry under the map's lock, so the same order id cannot be matched twice. I pass only when an entry exists and its identifier equals both `result.getProductIdentifier()` and the listener's own `product`. In that case I call `requestReceipts()` and then `finishPayment(PASS_CODE)`. Otherwise I call `finishPayment(DO_NOT_PASS_CODE)`. `OuyaActivity`'s matching branch also gains `finishPayment(PASS_CODE)` after `requestReceipts()` so its behaviour matches. Tests should cover a matching result passing, an unknown order id or a different product failing, and a repeated callback for the same order failing the second time.